The wallet JavaScript bridge holds a strong reference to the wallet web activity it is initialized with. That reference can keep the activity alive after it is destroyed and leak it. The bridge should stop keeping the activity alive. Title updates from the page should keep working while the activity is live, and be ignored once it is gone or finishing.

Right now `WalletJsInterface.init` casts the incoming `Context` to `WalletWebActivity` and stores it in a plain field. A failed cast is caught and printed, and the field keeps its old value. `showTitle` reads that field into an `Activity` local and checks it is non-null and not finishing. It then calls `setTitleText` through the field again, not through the checked local. Because the provider instance probably outlives the activity, the strong field is enough to leak the activity. I'll wrap the activity in a `WeakReference`. The alternative, clearing the field from the activity's lifecycle, would need changes elsewhere that the interface does not offer.

In `showTitle` I need to handle two null cases: the reference itself is null if `init` was never given a `WalletWebActivity`, and `get()` returns null once the activity has been collected. I'll resolve it once into a typed `WalletWebActivity` local and call `setTitleText` on that local. That also removes the double read. The failed-cast path keeps its behaviour, because the cast happens before the `WeakReference` is built. A test should check three things: a title reaches a live activity, nothing happens before init or after a non-wallet context, and a finishing activity is skipped.